The FFmpeg background job reports progress and results through two listener interfaces with the same three callbacks. The shared holder keeps a separate slot for each and notifies both. The video resize screen is the only screen on the second one, so two delivery paths have to stay in step, and tests must clear both slots. I want a single listener contract that every screen uses, with the same pending-result handoff as today. The resize screen should keep its current behaviour. Unclear names and redundant code in that screen should be tidied while it is being touched.

Today `FFmpegWork.ListenerHolder` holds two volatile fields: `listener` of type `FFmpegProgressListener` and `statusListener` of type `OnWorkStatusListener`. Each has its own setter, and both setters call `handOnPending()`. `progress` forwards to whichever of the two is set. `done` stores the result in `pending` only when both are null; otherwise it calls `onSuccess` or `onFailure` on each one that is present. `VideoActivity` implements `OnWorkStatusListener`. It registers through `setStatusListener(this)` in `onResume` and clears with `setStatusListener(null)` in `onPause`. The interface declares `onSuccess`, `onFailure` and `onProgress(float)`, and the holder calls those same three methods on an `FFmpegProgressListener`.

The problem is duplication, not a wrong result. Two interfaces carry identical callbacks, and the holder has to fan out to both and reason about "both null" before keeping a result for later. Every new screen has to pick one, and any test that resets the holder has to null both. `VideoResizeWorkTest` does exactly that in its setup.

I will fold everything onto `FFmpegProgressListener` because its method set already matches what `VideoActivity` implements. The activity only needs a different `implements` clause and a switch to `setListener`. Once nothing uses it, I delete `OnWorkStatusListener` along with `statusListener` and `setStatusListener`. `progress` and `done` then read a single field. `done` keeps its pending behaviour: if no listener is set, it stores the result, and the next `setListener` hands it on. Keeping both and marking one deprecated would leave the fan-out in place, so I won't do that.

The edge case I care about is the handoff between screens, because there is now one slot. A screen clears the slot in `onPause`, and the next one sets it in `onResume`. As long as the outgoing pause runs before the incoming resume, a null write can't wipe out a live listener. I am relying on Android's usual lifecycle order here. A result that finishes while the resize screen is paused should still be stored and delivered on resume. That path now goes through `setListener` calling `handOnPending()`, which matches what `setStatusListener` did.

Elsewhere, the test setup drops its `setStatusListener(null)` call. The interstitial helper is probably being renamed in the same sweep, so `VideoActivity` follows its new class, callback type and `onAdFailedToLoad` method name. While I'm in the activity I also make some tidy-ups:
- Replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. This is the same threshold with a clearer name.
- Drop the redundant `.toString()` on `getAbsolutePath()`.
- Remove the `mOutputPath` alias and pass `videoOutputPath` directly.
- Rename `imageUri` to `videoUri`, `mb`/`mfr` to `requestBuilder`/`workRequest`, and the dialog's `val` parameter to `which`.
None of these change behaviour.

A test should pin down three things. First, after `VideoActivity` resumes, progress and success from the worker reach it through the single slot. Second, a result that lands while no listener is set is delivered exactly once when the screen resumes. Third, after `onPause` the activity no longer receives callbacks. The existing resize-work test should pass with only `setListener(null)` in its setup.